The VIP flag on user data is read under several different field names across the app, including vipStatus, vipFlag, memberLevel and userType. ProfileHintHelper still uses vipStatus. The profile's VIP state should be read from a single consistent field, vip, so the helper stays in step with the rest of the code.

ProfileHintHelper decides what a non-owner sees by calling isVip(). That method returns true when profile.vipStatus equals ProfileOptions.VALUE_ONE. The class comment and the bindField comment also describe the behaviour in terms of vipStatus. Elsewhere the same VIP concept is being settled on a field called vip: the adapters, the comparator, the cursor reader and the title fragment all switch their VIP reads to vip. That probably leaves vipStatus on the profile model unused or gone, so this helper has to follow.

The fix is a straight rename. isVip compares profile.vip to VALUE_ONE, and both comments name vip instead of vipStatus. I keep the comparison against VALUE_ONE and do not switch it to ProfileOptions.ON, which TitleFragment uses. Changing the constant would change behaviour, and that is a separate question. Other reads of vipStatus in the project still need a look. A test should pin down two cases: a profile with vip set to VALUE_ONE makes isVip return true, and any other value makes it return false.